The game dialog crashes the app while a rewarded video plays. The callbacks for the ad opening, starting, completing and leaving the application throw "not implemented" errors. These are normal lifecycle events. They should be silently ignored so the watch-then-open flow completes without crashing.

DialogFragment implements RewardedVideoAdListener. Four of its callbacks still have the generated TODO("Not yet implemented") body: onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoStarted. Kotlin's TODO throws NotImplementedError. The ad SDK fires these during an ordinary viewing, so the app dies before onRewarded ever runs. The flow only needs to react to three callbacks: onRewardedVideoAdLoaded recolours vCardButton, onRewarded enables the buttons, and the failure handler opens the game directly. I'm giving the other four empty bodies. Logging, or adding state for them, would add nothing the flow uses.

A test should drive the full sequence through the dialog. Tapping vCardButton shows the loading toast. It hides vImageView and turns the card to #FFC107 once the ad loads. Tapping open before the reward starts nothing. After the reward, vButton starts DGameActivity with Beta's extras and resets the card to #292929. A failed load should open the game at once.